Adding an expense from a day's "+ 添加一笔" in the ledger should create a real new record. Today saving a new entry just appends it unchanged, so it keeps its blank id and order. Saving a second new entry then overwrites the first.

Right now saveEntry loads the record's entries and replaces the one whose id matches. If none matches, it appends the entry as given. That was fine while every entry came in with an id. Now the day section's add action opens the editor on a blank LedgerEntry with id "" and order 0, so saving it appends an entry with an empty id and order 0. The next new entry also has id "", so it matches that one and silently replaces it.

I don't want to write my own id and order logic here. The ledger's save action, SaveLedgerEntryAction's mutation (M.H with tag 24), already does this for the list. By its description, it replaces the entry with the matching id, or adds a new one with a fresh id after the highest order. Reusing it keeps both paths identical. Its result comes back untyped, so I need an unchecked cast to List<LedgerEntry>. What happens next stays the same: replaceEntries with the current time, then true.

Tests should cover three things. Editing an existing id replaces that entry in place. Two new blank entries saved one after the other end up as two distinct entries with ids that are neither empty nor shared. Each new entry's order is above the previous maximum.